The ad adapters call the string passed to `show` and `hasRewardedVideo` a "type", but it is really the ad placement. That name misleads anyone wiring up ads or reading the managers' calls. Every adapter should name this parameter as a placement, consistently, and nothing about how it behaves should change.

In `RewardedAdapter2`, `show(Activity, String type)` hands `type` to `setExtraId`. It then asks `RewardedAdManager` whether a rewarded video exists for it and shows that video. Otherwise it reports the load result to the listener and falls back to `InterstitialManager2` with the same string. `hasRewardedVideo(String type)` ORs the same two checks. The value is used throughout as a placement identifier, so "type" misdescribes it and invites confusion with an ad format. I'm renaming it to `placement` here and in the sibling adapters, among them `FullscreenAdapter`, `RewardedVideoWrapper`, `InterstitialWrapper`, `NetworkRewardedAdapter`, `RewardedFallbackAdapter`, `RewardedAdapter`, `InterstitialVideoAdapter`, `VideoAdapter` and `InterstitialAdapter2`, so they all read alike.

This is a parameter rename only. Java overriding doesn't depend on parameter names, so the base classes and callers compile unchanged. Still, the abstract declarations in `RewardedVideoAd`, `BannerAd`, `PricedAd` and `ShowableAd` should probably get the same name for consistency. Those still need a look. The control flow, the listener call and the return values stay as they are, so existing tests of show and fallback behavior should pass untouched. No new test is needed beyond confirming the build.